The night-only spawn rule for this mob should hold on every night, not just the first. The world's day time keeps counting past one day, so a later night must still allow spawning. The test should cover this.

The test in MobsTest checks this mob type with SpawnPlacements.checkSpawnRules using MOB_SUMMONED at BlockPos(0, 40, 0). The check passes in the starting state. After level.m_8615_(6000) moves the clock to midday, it fails. Both of those points sit inside the first 24000-tick day. The day time is a running counter, not a value that wraps each day. A rule that compares the raw value against a night window would accept the first night and then reject every night after it. The present test cannot catch that.

I extend the test instead of adding a separate case, because it already has the level and the mob type set up. I set the time to 3 * 24000 + 18000, which is midnight three full days later, and assert the check passes again. This confirms the day count is reduced to the time within the day rather than read raw. Midnight is well inside any night window, so the result does not depend on where exactly the window's edges fall. The rule itself still needs a look if this assertion fails.